The model classes for API responses, including the favorite-questions reply, use annotations from an unclear support package with short, odd names (sh0, sd2) instead of Gson's own. The fields should carry Gson's standard Expose and SerializedName annotations, so that JSON mapping is readable and uses one consistent library.

RfMyFavoriteQuestion maps two fields. lstResult is read from the "data" key, and success from "success". Both are marked with @sh0 and @sd2(value = ...), imported from exam.support. The names don't say what they do. Judging by their use, sh0 stands where Expose would go and sd2 carries the JSON key, like SerializedName. Other models use a mix of exam.support.libs, exam.support.gson, Alias and Exposed for the same job. I want every model on com.google.gson.annotations.Expose and SerializedName so one library drives all mapping.

The swap is one to one. The key strings "data" and "success" stay as they are, and the field names stay. The null default on lstResult also stays, which matters because the comment promises null, not empty, when "data" is absent. The same swap is needed across the other pojo and model classes. After that I still need to check whether anything else uses the exam.support annotation types. A test should parse a body with and without "data" and assert that lstResult and success are filled or left null as expected.